The alert sound players leak. When the reconnect alert or the main alert is stopped after it has already finished playing, its media player is never released or cleared, and starting a new alert overwrites the previous player without releasing it. If the player can't be created, the method still reports success and keeps audio focus. Stopping should always free the player, and a failed start should report failure and give back audio focus.

Right now the stop paths for mMPReconnectAlert and mMPAlert call release() and set the field to null only inside the isPlaying() branch. A player that has reached completion, or was never started, is not playing, so it is kept as a live but unreleased MediaPlayer. That holds native resources and probably trips up later calls. The fix is to keep stop() guarded by isPlaying(), because stopping an idle player can throw, and to move release() and the null assignment out so they always run when the field is non-null. Both stop paths need this.

In the start path, mMPAlert is assigned straight from startMediaPlayer, so any earlier instance is dropped without being released. I release and null it before creating the new one. startMediaPlayer can apparently return null. When it does, I reset mRepeatCount, call abandonFocus(), and return false so callers don't think an alert is sounding. Tests should check that stopping after completion releases the player and sets the field to null, and that a failed start returns false and gives up focus.